Several comments in the board view's tap handling name things the code does not use. One refers to a pending-ko flag by a different name than the field it checks. Another credits the wrong method with appending chain entries. A third describes a rules mode the code never tests. They should match the code so readers are not misled.

The tap handler's comments have drifted from the code beside them. The branch comments say "koPending", but the condition reads game.goBoard._koPending. I update both mentions, in the ko branch and in the else branch that calls compile_libs, so a search for the field finds them. The scan-loop comment says recordPoint appends entries to _chain while the loop runs. The calls just above it are ko_check, so ko_check is the name to give there. I should still confirm in the board class that ko_check is what grows _chain.count during the scan. The last comment says "Under strict rules", but the block after it is guarded by BoardListener.trialMode, so it should say trial mode.

These are comment-only fixes. The alternative, renaming the field or methods to match the old comments, would touch other files for no gain, so I leave the identifiers alone. Behaviour does not change, so no new test is needed. The existing tests only need to keep passing.